The check classes use inconsistent constructor parameter names for the same things. The heap analysis is sometimes `params` and sometimes `heap`. The HTML formatter is sometimes `output`. The problem sink is also sometimes `output`. This makes the checks confusing to read and easy to mix up. Parameter names should be uniform across the checks (heap, formatter, sink), with no change in behaviour.

In NettyPoolChunkCheck, the static factory findPoolChunks calls the ReportHtmlFormatter `output`. The private constructor calls the HeapAnalysis `params` and the formatter `output`. Elsewhere in this family of checks, `output` is sometimes the ProblemSink instead. A reader cannot tell from the name which object is meant. The constructor passes these straight through to the ArrayReportBase super constructor, so the naming is the only problem. Nothing is wrong in the logic.

I rename the parameters to `heap`, `formatter` and `sink` in both the factory and the constructor. That matches the names SuspiciousStringsCheck and WeakReferencesCheck already use for heap and formatter. I keep the argument order and the call sites exactly as they are, so only local names change. The loop that matches class names ending in io.netty.buffer.PoolChunk and builds a check per package prefix stays unchanged. The same renaming applies to SslEngineBufferCheck (params/output) and to the checks where the sink was called `output`. Because these are parameter names, no callers need to change. A test is hardly needed beyond confirming that compilation succeeds and existing report output stays identical.